The song-playing dialog is built on the project's own fragment base class rather than the standard AndroidX dialog fragment. It cannot be shown, dismissed or restored through the normal AndroidX fragment machinery, and it behaves differently from what other code expects of a dialog. The sibling dialogs and fragments (response, burst and seek-bar dialogs) are moving to the AndroidX base in the same step. This dialog needs to follow them so that all screens share one lifecycle model. Its receiver registration, error logging and artwork loading should keep working as they do now.

Today SongPlayingDialog extends BaseFragment. It reaches its host through getHostActivity() and getHostContext(). None of its lifecycle overrides calls super. Each one sets a `called` field to true instead, and the comment in onPause says this is how the callback is marked handled. onResume builds two QueueReceiver instances, one for the play-state actions and one for the CONVOLVE_MESSAGE action. It registers them through IntCheck.registerReceiver only when isReceiverRegistered or isConvolveReceiverRegistered is false. onPause unregisters each receiver only if its flag is set, and clears the flag after the call returns. onStop clears isProgressUpdating.

The need comes from the migration going on across the package. ResponseFragment, BurstDialogFragment and SeekBarDialogFragment are all moving to androidx.fragment.app.DialogFragment. If this dialog stays on BaseFragment, it cannot be handled like the others by whatever shows these dialogs. So the class should extend DialogFragment directly, and the host accessors should become the framework's getActivity() and getContext(). I will use them everywhere the old accessors appear: in onCreateView's error log, both receiver registrations and unregistrations, the onPause error log, the onResume settings log, the out-of-range queue message, the artwork load and both artwork error logs.

Setting `called = true` is not an option under AndroidX. That field is internal to the framework fragment, and AndroidX throws if an override of onPause, onStop or onResume does not reach super. The honest replacement is a real call to super.onPause(), super.onStop() and super.onResume(). I keep the existing order. In onResume, super comes first, before any logging or registration, so the fragment is in its resumed state before the receivers can deliver. In onPause and onStop, the receiver teardown and the isProgressUpdating reset happen first and super comes last. The sibling classes do it the other way in places, but I see no reason to reorder logic that already works here.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The unregister path sits inside a try that logs on failure, and a failed unregister leaves its flag true, so that is unchanged. The registration path in onResume has no such guard. That is acceptable because onResume only runs while the fragment is attached. The artwork load and the error message in the update path probably run from receiver callbacks. Those receivers are unregistered in onPause, so they should not fire after detachment, but it is worth a look.

Beyond this file, whatever shows the dialog and any caller that relies on the BaseFragment API probably has to change with it. The same goes for other subclasses of BaseFragment, and for the question of whether BaseFragment is still needed once they all move. The artwork and queue handling should stay as it is, so I leave it alone apart from the accessor swap.

A test should drive the dialog through resume, pause, resume and stop. It should assert that no exception is raised for a missing super call. It should check that each receiver is registered exactly once per resume and unregistered exactly once per pause, and that the two flags follow those calls. It should also check that isProgressUpdating is false after onStop, and that a null or out-of-range queue position still produces the error message without touching the views.